The voice-message player misbehaves when users tap between messages quickly or when something fails. If a download finishes after the user has moved on to another message, the wrong audio starts. If a download or data-source setup fails, the play button stays in its loading or playing state forever. When a playing url is tapped from a different view, the old control bar never resets. Stopping also leaks the native media player, and the stream copy helper leaves files open on errors. Playback state should always end up consistent, and resources should be freed.

Right now the play entry point has an empty branch for the case of the same url and a different voice icon while it is playing. Only a comment sits there. The previous control bar keeps showing its playing state, and the new one never gets told anything. I want that branch to pause and stop preControlBar if there is one. Then it sends STATE_PLAYING to handleProgress so the new view picks up the ongoing playback. It does not restart the audio.

The download path is the bigger problem. The background thread sends a bare STATE_DOWNLOADED. The handler then builds the file path from currentUrl at the time it handles the message, not from the url that was actually downloaded. If the user has tapped another message in the meantime, the handler hands the player a path for the new url, which may not be downloaded yet. Or the first url's file starts under the wrong view. So I will pass the url as msg.obj with obtainMessage, and the handler will drop the message with TextUtils.equals when it no longer matches currentUrl. I prefer this to cancelling the download thread: the file is still worth caching, and comparing in the handler is cheap and runs on the main thread, where currentUrl is changed. If downFiletoDecive returns false, I send STATE_STOP only when the url is still current, so a stale failure does not reset the UI for something newer. The same kind of reasoning leads me to send STATE_STOP from every catch around setDataSource and prepareAsync, both at start and in the handler. An exception there would otherwise leave the UI waiting for an onPrepared that never comes. I still need to confirm that STATE_STOP's handler resets the control bar correctly when nothing is playing.

In stop, mediaPlayer is only set to null when it is playing, and it is never released. A paused or prepared player leaks its native resources, and initMediaPlayer then creates another one. I will call stop only when it is playing, and always release it and set it to null before initMediaPlayer. That assumes mediaPlayer is non-null when stop is called, because isPlaying is already called on it unconditionally.

The helper that copies a stream to /sdcard/temp leaks both streams if read or write throws. I will wrap it in nested try/finally so os closes first, then is, and is still closes when the FileOutputStream constructor fails. The method signature and the fixed path stay as they are.

Tests should pin down several things. A STATE_DOWNLOADED whose obj differs from currentUrl must not touch the player. A failed download for a stale url must not send STATE_STOP, but a failed download for the current url must. An exception from setDataSource must lead to STATE_STOP. Tapping a playing url from another view must reset the previous bar and mark the new one playing. Repeated stop calls must release each player instance exactly once.